Parsing the channel config fails on two kinds of imperfect input. If an app entry has no "Channel" array, the parser dereferences null. If a stream's Type is anything other than exactly HLS, RTSP or CAST, an unhandled exception escapes. Parsing should tolerate both: a missing channel list should leave no channel data, and a bad stream should be skipped so the rest still load.

Right now `appData.optJSONArray("Channel")` returns null when the key is absent or not an array, and the loop calls `channels.length()` right away, which throws a NullPointerException. In `parseChannelConfigStreams`, `STREAM_TYPE.valueOf(stream.optString("Type"))` throws IllegalArgumentException for any value that is not an exact enum name. That includes lowercase values and the empty string `optString` returns for a missing key. As the existing comment says, this is not a JSONException, so the JSON error handling around it does not catch it.

For the missing array, I set `channelData` to null and guard the loop with `channels != null`, rather than returning early, so the rest of the block still runs and logs the name. For the bad type, I catch IllegalArgumentException around the `valueOf` call, log a warning and `continue`. The stream is dropped before its URL is set and before it reaches the map, while the other streams still parse. I don't normalise case, because an exact match stays the rule. Tests should cover an entry without "Channel", which must not throw and must leave `channelData` null. They should also cover a stream list that mixes an unknown or empty Type with valid ones, where only the valid streams come out.